The default colours in DataDisplay are written as raw ARGB hex literals, which makes it hard to tell at a glance what they are. They should read as the named black and white colours they represent, with no change to how the widget renders.

DataDisplay sets its default fillColor to 0xff000000 and strokeColor and barColor to 0xffffffff. Those are opaque black and opaque white, but a reader has to decode the alpha and channel bytes to see that. It is easy to misread one, or to drop the alpha byte later and end up with a fully transparent colour without noticing. Android already provides named constants for these exact values, so I import android.graphics.Color and use Color.BLACK for the fill and Color.WHITE for the stroke and bar.

I prefer this to defining local constants in the class. The framework names are the common idiom and add nothing to maintain. Color.BLACK and Color.WHITE are the same opaque ints as the old literals, so behaviour does not change. No other code needs updating, since the field names, types and protected visibility all stay as they are. A test only needs to confirm that a freshly constructed DataDisplay still reports those same default values.